The data API tests cover lesson listing and class rows, but two behaviours that users depend on have no coverage. First, study progress is already expected to survive a lesson-list refresh: re-saving a lesson must never lower the stored progress, while an explicit progress update may set any value. Second, the SMS flow is untested: registering with a texted code and binding a second phone to an existing account. Both need tests so regressions show up, including rejection of wrong codes.

The test class already exercises the DB API through `factory.getDbApi()` and the user API against a local stub server. Lesson saving is expected to keep the higher of the stored and incoming study progress, because a server-supplied list can carry stale values. I want one test that saves the same lesson id 3001 under class 7 three times with progress 60, 40 and 80. After the 40 save, `getSafeStudyProgress()` must still read 60. After the 80 save it must read 80, and the title must be the newest one, so that other fields still get refreshed. The check then calls `updateStudyProgress(3001, 7, 10)` and expects 10. That pins down that an explicit user-driven update is not subject to the max rule. I clear and reuse one list per iteration so every save carries exactly one lesson.

For SMS, I fetch the issued code from the stub through `getSmsCode`. I derive a wrong code that is guaranteed to differ, "000000" unless the real code is that value, in which case "111111". A random guess could collide with the real code and make the test flaky. Registering with the wrong code must return status 0 and with the right code status 1. Then I log in with `loginSync` to get a passport, request a code for a second number, and check that `bindPhone` rejects the wrong code and accepts the real one.

If either test fails, that points to a real defect in save or verify logic that needs a separate look. These tests don't try to patch it.